The rota login sync task, and its sibling sync tasks, declare their query hook with an ORMLite type named `r`. That name is unclear and does not read as the library's query builder. The hooks should use ORMLite's `QueryBuilder`, so the overrides match the shared sync base class and stay readable and buildable.

Right now `RotaLoginDataSyncTask` imports `com.j256.ormlite.stmt.r` and overrides `queryWhereWrapper` to take and return `r<RotaLoginInfoDo, ?>`. The body narrows the query to rows whose `_id` is in `event.getIds()`. The single-letter type name is unclear. Because the method is marked `@Override`, its signature has to match `AbstractDataSyncTask` exactly. The base class is probably being switched to `QueryBuilder` as well, so this override has to follow or it will stop compiling.

I'm changing only the import and the parameter and return types to `QueryBuilder<RotaLoginInfoDo, ?>`. I'm not adding a wrapper or alias around the odd name, because that would keep the confusion alive. The body's chained calls, `a()` and then `a("_id", ...)`, stay as they are. I still need to check that they resolve on `QueryBuilder` and still build the same `_id` IN filter.

The same edit is needed in `RotaDataSyncTask` and in `TableDataSyncTask`, including its `periodQueryWhereWrapper`. Other subclasses of the base class probably need it too. A test should pin down that the event query returns only the login records whose `_id` is in the event's id list.